The record accessor classes for the item file and its sibling record files (FITFAC, FITDGT1, FITDAM and others) wrap every getter's value in an explicit cast to String, BigDecimal or Date. The field objects already hand back values of the right type, so these casts do nothing. They clutter dozens of near-identical methods, draw redundant-cast warnings, and can hide a real type mismatch between a getter and its field. The getters should return the field value directly, with no change to behaviour, return types or setters.

In this class every getter reaches into `record` and returns a field's value wrapped in a cast. `getRITEM_1` casts the result of `ritem_1.getCobolText()` to String. The typed getters, such as `getRITEM_2`, `getRITEM_4`, `getRITEM_7` and `getRITEM_MP_COD(int x)`, cast the result of `get()` to String, java.util.Date or java.math.BigDecimal to match the method's declared return type. The setters sit next to them and take the matching type. The same pattern repeats in FITFAC, FITDGT1, FITDAM and probably other record wrappers.

The casts are redundant. `getCobolText()` returns a String, and the field objects' `get()` now probably returns a value already typed to the field's kind, so each cast restates what the compiler knows. Redundant casts are not harmless noise. They trigger warnings across many classes. Worse, they would quietly turn a wrong field declaration into a runtime ClassCastException instead of a compile error. Without them, the compiler checks that the field behind `ritem_7` really yields a BigDecimal and that the one behind `ritem_4` yields a Date.

The code suggests two other options. One is to suppress the warnings, which keeps the clutter and throws away the extra checking. The other is to loosen return types toward Object, which would push casts out to every caller and break the typed API these wrappers exist to provide. Dropping the cast and returning the field value directly is the smallest edit. It leaves every method signature, the setters and the public surface as they are.

On edge cases: if a field's `get()` can return null, a direct return passes null through exactly as the cast did, so nothing changes there. `getRITEM_MP_COD(int x)` still indexes `record.ritem_mp_cod[x]` first. An index outside the array still throws ArrayIndexOutOfBoundsException, as its comment says. The fields read as text (`RITEM_1`, and `RITFAC_K1`, `RITDAM_GRSG` and `RITDGT1_TASA` among others in the sibling classes) keep going through `getCobolText()` and are not switched to `get()`. The change is purely about the cast. If any field's `get()` still returns an untyped value, the build fails at that getter. I treat that as a field declaration to fix, not a reason to put the cast back.

Other places need the same treatment so the codebase stays consistent. The other record wrapper classes follow the identical getter pattern and should drop their casts as well, including any not yet touched. I still need to check each field type's `get()` return type to confirm it matches the getter it backs. Any other code that casts these field values the same way is worth a look too.

Behaviour should not move at all, so tests should pin down equivalence. For a representative record, set each field through its setter, read it back through its getter, and assert the value and its runtime type are unchanged. That covers String, BigDecimal and Date fields. Check that text-accessed fields still return the COBOL text form, and that `getRITEM_MP_COD` with an index past the array's end still throws ArrayIndexOutOfBoundsException. A clean compile with the redundant-cast warnings gone is the other half of the check.